The camera code still logs through the app's own logging wrapper, while shared library code such as the media utilities already logs through the library's `Doge` logger. Camera lifecycle, preview, picture and zoom messages therefore go through a different facade than the rest of the logging. I want all camera-related logging (the lifecycle layer, the camera manager, the extended and advanced camera classes, and the camera activity) to go through `Doge`. Tags and message text should stay as they are, so existing log filters keep working and logging has one place to control.

Right now the lifecycle class imports the app-local `Log` from the logging package and calls `Log.d(tag, ...)` at every step. That covers the three surface callbacks, `create`, `destroy`, `resume`, `pause`, the brightness save and restore, and the preview setup in `startPreview`. The sibling classes do the same: `CameraManager` for open, start, stop and release; `CameraExtended` for toggling, flash, zoom and the raw/postview callbacks; `Camera` and `CameraAdvanced` for their instance caching. `CameraActivity` uses `Log.i` in its shutter and picture callbacks.

Library code like `MediaUtil` already logs with `Doge.d` and `Doge.e`. So the project has two logging facades, and the camera code sits on the app-specific one. That is the need: any control over logging has to be applied in two places, and the camera output may behave differently from the library output.

The simplest fix that keeps behaviour easy to reason about is to swap the import and replace each `Log.` call with `Doge.`, using the same level, tag and message string. I considered making the app `Log` class delegate to `Doge` instead. That would leave every call site untouched, but the codebase would still carry two names for one thing, and new code could pick either. Switching the call sites directly makes `Doge` the only logger these classes know about. The edit is mechanical and per line, so the log text that people grep for stays identical.

Edge cases to check. `Doge` has to expose `d` and `i` with a (String, String) signature; `MediaUtil`'s `Doge.d(tag, ...)` suggests `d` does, but I should confirm `i` exists. `tag` is probably a field inherited through `ConstantCamera`, and it stays whatever it is today. If the old `Log` wrapper gated output behind a debug flag, I need to see whether `Doge` gates the same way; otherwise release builds could get noisier or quieter than before. The concatenated messages, such as "Brightness restored to: " plus `screenBrightness` and the null-tolerant length expressions in the picture callbacks, are only passed along. Evaluating them has the same cost as before. None of the surrounding logic is meant to move: `surfaceChanged` still calls `startPreview` with the stored `surfaceHolder` field, and `pause` still writes back whatever `resume` saved.

The same import swap has to happen in `CameraManager`, `CameraExtended`, `Camera`, `CameraAdvanced` and `CameraActivity`, and probably in other files still importing the old logger. Once nothing references the app logging package, it may be removable. I still need to search the whole project before deleting it. The app module also has to depend on the library module that provides `Doge`, which seems likely given that `CameraActivity` already pulls in other shared packages.

For verification, the first check is that the project compiles with no remaining import of the old `Log` in the hardware package or the activity. A small test or a logcat check during a camera session should show the same tags and message strings as before: "surfaceCreated", "startPreview", "Camera released.", "onShutter" and the rest, at the same levels. That pins the change down as a logging-route change only. A quick manual pass through open, preview, toggle, zoom, capture, pause and resume would confirm that the lifecycle ordering is unaffected.